Some dialogs built on the shared binding dialog base register their observers in a step named setupObservers, but the base's view-creation lifecycle never calls that step. Those observers never run. The base should run that step automatically, after the existing observer step, so these dialogs work without extra wiring.

Today BaseBindingDialogFragment runs initData, initViews and then initObservers when the view is created. Only dialogs that put their observers in the initObservers override get them attached. Other dialogs in the project probably follow a setupViews/setupObservers naming, like FirstLaunchDialog overriding setupViews. An observer-registration step under that other name has no hook in the base, so it is either dead code or the dialog fails to compile. I could rename every subclass override to initObservers, but adding an open, empty setupObservers hook that runs right after initObservers is less invasive. Dialogs using either convention keep working, and the order stays data, views, observers.

The hook's default is a no-op, so dialogs that don't override it see no behaviour change. It is public and open, so any subclass overriding it needs the override modifier. Related subclass edits, such as FirstLaunchDialog's layoutId and setupBinding, need to line up with the base's other members, which I still need to check. A test should confirm that setupObservers is called once per view creation and after initObservers.